Two problems show up when the manager processes incoming SNMP data for a UPS port. First, when the values stored under info IDs 1935, 1947, 1948, 1949 and 1950 change, they raise the same agent-refresh signal as ordinary value changes. They should raise the stronger or distinct signal value 2 instead, so the follow-up handling suited to these changes actually happens. Second, the Sinetec1 MIB lookup can crash with an index error when the search index ends up before the first table entry. In that case it should simply find no match and carry on.

In the trap handling blocks for info IDs 1935, 1947, 1948, 1949 and 1950, the code compares the new value with the stored one. It compares integers by value and strings with equals. When they differ, it stores the new value with mautil.masetUPSInfoData and sets agentGetFlag to 1. That is the same signal other changes raise. Changes to these particular items need to be told apart from routine updates, so in those five places the flag becomes 2. The compare-and-store logic stays exactly as it is. I still need to check how agentGetFlag is consumed and whether it is reset elsewhere in the class, to confirm that 2 is handled as the distinct case I expect. I also need to check that no later assignment of 1 in the same pass can overwrite it back down.

The second problem is in the Sinetec1 lookup near the bottom of the file. A loop walks SSNMPMibClass.Sinetec1Mibs and breaks, then i is decremented, and the code immediately indexes Sinetec1Mibs[i][0] and Sinetec1Mibs[i][2]. If the loop stops at the first entry, i becomes -1. The first read then throws an out-of-bounds exception, which probably kills processing of that response or the manager thread.

I don't want to restructure the loop, because its break conditions are shared with the code that follows. Instead I guard the two reads. When i is negative, tmpString becomes an empty string and the condition that checks column 2 for "1" is false. So SNMPMgr.dataOID is not assigned and the startsWith branch is skipped. The rest of the method then runs as for any non-matching entry. One thing to watch is any use of tmpString or i after that block that assumes a valid row. An empty tmpString would make a later startsWith call return true for any string, so I need to read what follows the guarded block.

For tests, I'd feed values for each of the five IDs that differ from what is stored. The test should assert that the store is updated and agentGetFlag ends at 2. Feeding unchanged values should leave the flag untouched. For the lookup, I'd use an input OID that makes the loop stop at the first entry. The test should assert that no exception is thrown and dataOID is not changed, while a normal matching OID still sets dataOID as before.